Script listeners that a pluglet contributes to the scripting extension point are picked up only once, when the scripting plug-in starts. A pluglet that resolves later, for example one installed by the dynamic plug-in manager, never has its listener registered. Its action scripts therefore do not show up among the action script contexts, and callers have to re-read the listeners by hand first (our command-line test does this today). Listeners should follow the extension registry automatically while Eclipse runs. Listeners added programmatically must not be lost when that happens.

Today ScriptManager.registerScriptListeners replaces scriptListeners with a fresh list and fills it from the extensions on pluginId/extensionPointId. ScriptingPlugin.start calls it once. Nothing calls it again when the registry changes, so a bundle that resolves later goes unnoticed. That is why the CommandLineTest State script calls registerScriptListeners itself before it looks for Act among getActionScriptContexts. There is a second problem: because that method starts from an empty list, calling it also drops any listener added through addScriptListener.

The cleanest trigger is the extension registry's own change notification. I make ScriptManager an IRegistryChangeListener. In registryChanged it checks getExtensionDeltas(pluginId, extensionPointId) and re-reads only when that point actually changed. ScriptingPlugin.start registers it with addRegistryChangeListener, filtered to PLUGIN_ID, before the first read. I could have hooked the bundle or service events ScriptManager already handles, but those would be only an indirect signal that an extension exists. The registry event is the direct one, and it also covers extensions being removed.

To keep programmatic listeners, I track them in a separate addedScriptListeners list. addScriptListener and removeScriptListener maintain both lists, and each re-read seeds the new scriptListeners from addedScriptListeners. Registry events can arrive on another thread while a read is in progress, so I make registerScriptListeners synchronized. addScriptListener and removeScriptListener still touch the lists unsynchronized, and the field is swapped rather than edited, so concurrent use probably still needs a look. I also need to check whether the registry reports an event for the extensions that already exist at start; re-reading twice should be harmless.

In the test, State no longer re-reads the listeners. It should still find the Act context from the late-resolved pluglet and run it, which shows the registry event did the re-read. A test should also check that a listener added via addScriptListener survives a registry change. In ScriptingPlugin, the workbench hook now also calls partActivated on the EventScriptDispatcher for the part that is already active, so opened scripts fire even when no activation event follows.